The logger setup in DebugLogger and a few sibling classes gets its Class object in a roundabout way. It looks the class up by a hard-coded fully-qualified name string and caches it in a mutable static field. This is noisy, uses raw types, and breaks silently if a class is renamed or moved. Each class should just refer to itself directly.

Right now DebugLogger's LOGGER is built from a ternary. It checks a package-visible static debugLoggerClass, and if that is null it calls a local loadClass helper. The helper runs Class.forName on the string "com.zaldara.cmrs.statistics.log.DebugLogger" and wraps any ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. A class literal does the same job with compile-time checking, so I'll use DebugLogger.class and delete both loadClass and the cached field.

The same pattern appears in CmrsLogger, SqlLogger and Main, and twice in Config (for Main and SqlUtil). All of them get the same treatment. Config will need an import for SqlUtil. While I'm in Config I'll also rename TERMINATE to SHUTDOWN to match isShutdown. Since loadClass and the Class fields were package-visible, I still need to check that nothing else in the package reads them. A simple test should confirm that the logger name is each class's fully-qualified name, and that Config still loads jdbc.properties.